Voucher expiry dates in the redemptions list can come out wrong for users outside UTC, sometimes a day off. The validTill timestamps come from the server in UTC with a trailing 'Z', but the app reads them as local time. The displayed date should reflect the true instant in the user's zone.

In the redemptions adapter, parseFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Since 'Z' is a quoted literal, SimpleDateFormat ignores it and parses the wall-clock fields in the device's default zone. The existing comment even says so. The result is shifted by the device's UTC offset, so the "dd MMM, yyyy" output from inputFormat can land on the wrong calendar day near midnight. The fix is to set parseFormat.timeZone to UTC and leave inputFormat on the default zone, so the display converts to local time. I'll rewrite the comment to match.

I keep the quoted-literal pattern instead of switching to an X pattern, which would have API-level implications on Android. isExpired takes the raw string and does its own parsing, probably with the same issue. That needs a look but is outside this change. A test should pin down that a timestamp like 23:30Z formats to the next day in a zone ahead of UTC.